The food-estimation client repeats the same long system instruction, a single paragraph about estimating calories across desi, Pakistani, Arab and Western food, word for word in four request builders: photo estimate, text estimate, benefits and side effects. The output-token cap of 8192 is also hard-coded in every request, including translation and coach. Wording or the cap can drift between calls when someone edits only one copy. I want each of these to have one source of truth, with every request sending exactly the same values it sends today.

Right now every request map in GuardAi is built inline. The photo, text, benefits and side-effects calls each paste the full system instruction literal, the one that begins "You estimate calories in food from a photo or a description" and mentions roti, naan, biryani and the rest, with an escaped em dash. All six request builders, including translation and coach, also put the literal 8192 under "max_output_tokens". Nothing enforces that these copies agree. If someone changes the persona text for the photo path and forgets the benefits path, the model behaves differently depending on the entry point, and nobody would notice from a review.

The prompts already live in GuardAiPrompts: photoPrompt, textPrompt, benefitsPrompt, sideEffectsPrompt and coachSystem. So the shared food system instruction and the token cap belong there too, not in a private constant inside GuardAi. No other file is meant to change, so I will confirm that GuardAiPrompts already exposes FOOD_SYSTEM and MAX_OUTPUT_TOKENS, and that FOOD_SYSTEM matches the literal character for character, em dash included, and MAX_OUTPUT_TOKENS is 8192. If either differs, this stops being a pure refactor and would change model output, which I do not want here.

I considered pulling the whole common block into a helper that returns a base map: system instruction, token cap, thinking_budget 0, dynamic_thinking false, temperature. The code itself invites that, because those keys repeat in every call. But the calls are not uniform. Translation has its own system instruction about translating meal details and returning only the JSON object. Coach uses coachSystem(lang) and a temperature of 0.4 instead of 0.2. The maps are also linkedMapOf, so key order is kept, and a merged helper could reorder keys in the serialized body. Swapping just the two repeated values keeps every map's shape and order intact and keeps the change easy to check.

On scope, only the four food-estimation calls get the shared system instruction. Translation keeps its own literal, since it is a different job and should not take on the calorie persona. Coach already goes through GuardAiPrompts, so only its token cap changes. Every request, translation and coach included, then reads its cap from the same place. Thinking settings and temperatures stay as they are in each call.

Edge cases are few because the values are meant to be identical. The real risk is a subtle mismatch in the constant, such as a plain hyphen instead of the em dash, trailing whitespace, or a different number, which would silently change what the model receives. I should also confirm the constant is a compile-time String and an Int, not something built per language. The food system instruction was never localized; language reaches the benefits and side-effects prompts through their lang argument, and that path stays as it is.

For tests, the useful assertion is that the request bodies are unchanged. I would capture the map passed to post (or to runEstimate) for each of the six entry points and assert that "system_instruction" and "max_output_tokens" hold the expected values. The food calls should match the original sentence exactly, translation should keep its own instruction, and coach should keep coachSystem(lang). A small test pinning GuardAiPrompts.FOOD_SYSTEM to the exact text and MAX_OUTPUT_TOKENS to 8192 would catch an accidental edit that now affects all calls at once.